The BitOperation helper that turns stored code sequences back into characters is called in an inconsistent way. Some classes pick the operation for a code with one factory name and others with a different one. The two conversion methods have names that do not say clearly which direction they convert. Readers of the extra injectors, view bindings and activities have to check the helper each time to follow a simple character-building loop. I want one naming scheme, used the same way at every call site. Every rebuilt extra key, view description and error message must come out exactly as it does today.

Every string-building loop in this injector follows the same pattern. It takes the next int code from an iterator, gets a BitOperation for that code with BitOperation.of(code), and stores a character computed as op.fromValue(...). The argument is op.toValue(code) combined with a seed, the running length and sometimes an offset. The loops build the loanInfo and account extra keys and the messages thrown in IllegalStateException. Other classes use the same loop, but at least one dialog fragment's injector calls BitOperation.forChar(c) instead of of(code). The helper therefore has two entry points for the same job. Its toValue and fromValue pair also does not say which side is the raw code and which is the produced character.

I will rename the API to one factory, select, plus decode for producing the character and measure for reading the code's value, and update every caller to match. I am renaming outright rather than adding aliases next to the old names. Aliases would keep both spellings in use, and the inconsistency is the problem I am fixing. The arithmetic inside each call must stay exactly as it is. That covers the order of operands, which terms are added or subtracted, whether the seed is repeated two or three times, and whether an offset is added or subtracted. Each loop uses a different formula, so I will change only the method names and leave every expression untouched.

Beyond this file, the activity, its view binding and the dialog fragment's injector need the same update. BitOperation itself probably needs its methods renamed. The other callers in the project still need a look so that none keep calling of, forChar, toValue or fromValue. A test should feed fixed code sequences through each loop and confirm the resulting key strings and exception messages are identical to what the old names produced. A build that still compiles with the old names removed confirms that no call site was missed.